The participation success screen no longer builds. The presenter and view contract for its recommended products have moved to a different package, and the view callback has a new name. The screen must follow that contract so its "guess you like" list keeps loading and paging.

ParticipateSuccessActivity imports BatchJoinPresenter and BatchParticipateView from the participate package. It overrides showRecommendList(list, isFresh). When the flag is true it calls productAdapter.addData, so a true flag appends. BatchJoinPresenter now lives in join and calls getView().showProducts(content, isLoadMore). The activity's @Override on the old name has nothing to override, and showProducts is left unimplemented. I could keep a forwarding method, but the interface declares showProducts, not showRecommendList, so the clean fix is to switch the imports to join and rename the override.

The boolean keeps its meaning: true means a load more, and the activity already appends in that case. Its local name isFresh is misleading, but the behaviour lines up, so I leave the body alone. I still need to check that showEmptyView, showLoadMoreComplete and showLoadMoreEnd match the new interface. BatchParticipateSuccessActivity probably needs the same update. A test should pin down three things: a first page replaces the list, a load more appends, and an empty first page shows the empty view.